On the single-input address form (turned on by the remote config), tapping the address field does nothing, so users cannot get to the address search and cannot finish becoming a client. A tap anywhere on the field should open address selection with the current address, as the default form already does.

In Inputs, the address field is a TextFieldSimple meant for display only: edits are ignored, and a noRippleClickable on its modifier should send Action.SelectAddress with state.currentAddress, which may be null. In practice that clickable probably never fires. The read-only field still takes focus on a tap and consumes the gesture before the outer modifier sees it. I could dig into the text field's interaction source, but that means changing a shared component. The simpler route is to wrap the field in a Box that fills the width and put a sibling Box over it with matchParentSize and the same noRippleClickable. The cover sits on top, so it gets the tap and always sends the action. I'll keep the old clickable on the field as it is.

The view model also needs filling in: when it loads from the cart it should copy the city and isCottage and set skeleton to false, otherwise the form stays a skeleton. A UI test should turn on single_input_address through Varioqub, tap the field, type and pick the suggestion, confirm, and then find the client-data form with the address. Teardown has to clear the server values again.